The video remote-control screen has two progress bugs. If the TV's first playback status reports an unknown total duration of -1, that value sticks for the whole session, and later real durations are ignored. Also, tapping the seek bar and letting go without moving it can send a stale or zero seek position instead of the current one. Both should reflect actual playback.

In the TYPE 0 status handler, totalMs is latched only while it is still 0, and the current check copies totalTimeMS in unconditionally. The field comment describes the result: a TOTAL of 0 leaves the latch open, but a TOTAL of -1 sticks, because once totalMs is -1 the zero check never passes again. The TV probably reports -1 before it knows the media length, so the total is lost for the rest of playback. I want -1 handled like 0 and not latched. The smallest fix is to skip the assignment when totalTimeMS is -1. This is better than resetting a stored -1 later, because totalMs never holds the sentinel. The field comment needs the matching update.

The seek listener's seekPosition is set only by fromUser moves, so a touch without movement leaves whatever value an earlier drag left behind, or 0. I would seed it from seekBar.getProgress() in onStartTrackingTouch, next to setting dragging, and update the inline comment to match. Tests should cover three cases: a -1 total followed by a positive total latches the positive value; a later total does not overwrite a latched positive one; and a tap-release with no move sends the bar's current progress.